In SbpCommentAty, when image compression fails during comment upload, a "compress failed" dialog appears but the loading indicator keeps spinning behind it. The user is stuck with a busy screen even though the upload has stopped. Loading should be dismissed whenever compression fails.

The upload callback gets several flags, among them compressFailed, and branches on them in a when block. In the compressFailed branch it only calls TipManager.showDialog with the tip title and the compress_failed message. It never calls disLoading, and the comment above that branch says as much. Since the upload is abandoned at that point, no later branch will clear the indicator, so it probably stays up for good. The callback may run off the main thread, so I dismiss loading through GlobalScope.launch(Dispatchers.Main) { disLoading() }. That is probably the same way the other branches dismiss it, which I still need to confirm.

I put the dismissal before the dialog so the spinner is gone when the tip shows. I also update the branch comment to match the new behaviour. Nothing else in the file needs to change. A test should force a compression failure and check two things: loading is dismissed, and the compress_failed dialog still appears.